The activity writes its private files (the copied resource files, the copy-end marker, saved data, and the serialized map) by calling openFileOutput with a bare 0 for the mode. A reader has to know that 0 means private to the app. We want these calls to state the mode by its named meaning, without changing what is written or where. The related files are getting the same treatment for their bare literals.

Every openFileOutput call in this activity passes the literal 0 as the mode: when copying each asset from "resource/" in the name loop, when writing the one-byte "copyend.dat" marker, in the data-saving path that writes to filenameA, and in the helper that serializes a map through context.openFileOutput. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the risk that someone later "fixes" the 0 into a world-readable mode without understanding it. The clipboard task's "clipboard" string and the font texture's 0x0 erase colour get the matching cleanup with Context.CLIPBOARD_SERVICE and Color.TRANSPARENT.

I'll name the constant at each of the four call sites rather than introduce a local alias. That keeps the intent visible in place and matches how the other files are handled. Because the value is the same, overwrite-versus-append behaviour stays as it is: nothing moves to MODE_APPEND. Context is probably already imported in this activity, since the map helper takes a context parameter, but I'll check the imports. A test only needs to confirm that files still end up private in the app's files directory with the same contents.